The ban-file importer still leans on a set of in-house helper wrappers for string checks, null checks, list joining, charsets, JSON types and resource closing. Those wrappers are being retired in favour of the Kotlin standard runtime and the standard simple-JSON library, and the database and punishment-lookup methods it calls have been renamed. As things stand, the importer no longer lines up with the rest of the plugin. I want it moved onto the shared libraries and the current database API while behaving exactly as before: the same pattern matching, the same parsing of the export file, the same duplicate skipping and the same error logging.

Today `FileImporter` does four things. It recognises its source with `matchesPattern`, which falls back to substring checks against two entries of its string table. It reads the data file through a buffered UTF-style reader and joins the lines with `ListUtils.join`. It parses the result with `JsonUtil.parse` and casts it to `ArrayListImpl`. Then `importRecords` walks the list, casting each element to `JsonObject`, building a `Punishment`, and inserting it only if `PunishmentUtilsKt.findExisting` returns null. Every helper involved is one of the in-house wrappers: `StringUtils`, `Preconditions`, `ListUtils`, `Charsets2`, `Close`, and the custom JSON types.

The need comes from the wider move onto the real Kotlin runtime and json-simple. Sibling classes such as `StartupCheckTask`, `TextComponentParser` and `PunishmentUtilsKt` are already switching to `Intrinsics`, `StringsKt` and `CollectionsKt`. The database API has also been renamed underneath. So this file has to follow, or it is left calling names that are going away.

I am mapping each call one-to-one rather than restructuring anything. `StringUtils.contains` with its default-mask bridge becomes `StringsKt.contains` with `ignoreCase` set to false, which is what the omitted default meant. `Preconditions.checkNotNull` and `areEqual` become the `Intrinsics` equivalents. `Charsets2.DEFAULT` becomes `Charsets.UTF_8`; I believe that is what the old default was, but it is worth a quick look. The JSON types become `JSONArray` and `JSONObject`, and `toJsonString` becomes `toJSONString`. The close-with-suppression call goes to `AutoCloseableHelper.closeSuppressed`. On the database side, the lookup is now `loadPunishment` and the write is now `insert`. The surrounding logic stays untouched: the null check on the parsed result, the permanent-ban sentinel comparison that yields an end of 0, the fallback reason, and the counter increment.

The one spot that needs care is the line join. The old `ListUtils.join` was called with every argument defaulted (mask 63). I am replacing it with an explicit `joinToString` call: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. These match Kotlin's own defaults, so the output should be identical, provided the old helper used the same defaults. That is probably the case, and I want to confirm it. Joining with a comma and space is harmless for a JSON array spread across lines, but a string literal broken across lines would pick up ", ". That was already true before, so I am not changing it here.

Other pieces probably still need a check. `JsonUtil.parse` must now return json-simple types, otherwise the cast to `JSONArray` fails at runtime rather than at compile time. `PunishmentUtilsKt` needs to expose `loadPunishment` with the same default-bridge signature, including the mask of 30. `Database2` needs `insert(Punishment)`. `AutoCloseableHelper` needs to keep the rethrow-with-suppressed semantics that `Close.closeFinally` had. The Kotlin stdlib and json-simple must both be on the plugin's classpath.

A test should feed a small export file through `applyPunishment`. It should contain one permanent entry, one timed entry, one entry without a reason and one duplicate UUID. It should assert that the counter advances only for new records, that the duplicate is logged rather than inserted, that a permanent ban gets an end of 0, and that a malformed element reaches `logImportError` with its JSON text printed. A separate check should confirm that `matchesPattern` still matches on either marker string, case-sensitively.